The service record line item class is a plain Java object and cannot be stored in the app's local database. It should map onto the existing service_record_item table, the same way the other entities map onto theirs. That way service record lines persist, and a version-1 database file opens without a schema mismatch.

Today ServiceRecordItemEntity is an immutable class with two constructors, one taking every field and one taking a defaults mask. Nothing marks it as a Room entity, so Room cannot map it to the service_record_item table. That table has an id primary key, a NOT NULL action column, and indexes on serviceRecordId and maintenanceItemId. I am annotating the class in place, not writing a separate storage class, because the sibling entities are being annotated the same way. The Java field is itemId but the column is id, so the field needs a column-name annotation and autoGenerate. The two index entries must match the index names the schema expects, index_service_record_item_serviceRecordId and index_service_record_item_maintenanceItemId. Action is NOT NULL in the table, so the field must carry NonNull or Room's schema check will fail. The cost column stays nullable because the field is a boxed Long.

Room can only use one constructor, so the mask constructor gets Ignore. ServiceAction probably needs a type converter on the database class, which still needs a check. The migration test should open a version-1 file as the real AppDatabase so that Room validates this table and both of its indexes.